When a member opens a tribe they joined, its details screen should show the tribe's description and who created it. Right now the creator is not kept when a tribe is stored locally and read back, so the "created by" part of the screen can't reliably be filled. The tribe test for member posting should also check that both fields appear with the expected text.

Today the persistence class copies same-named fields with ObjectUtils.copyFields. After that it sets the user lists and the member count by hand. The creator is handled on neither side: it is not written when building the persisted form from a Tribe, and it is not restored when building a Tribe back from storage. A tribe that passes through Realm probably loses its createdBy, so the details screen's tvCreatedBy has nothing to show. I'll handle it like the count: write it explicitly when tribe.getCreatedBy() is non-null, by converting through UserPersistance.from, and on the way out call toUser() only when the stored value is non-null. A null creator then stays null instead of failing. copyFields can't do this, because the field is a nested user object and not a plain value. I'll also update the doc comment so it lists the creator with the fields that are set explicitly.

The test in memberPostsInTribeAndSeesMembers should check what a real member sees after joining "Cyclists" and opening it. tvTribeDescription should read "Long Sunday rides out of town, at an easy pace." and tvCreatedBy should read "Coach". Both views go through SignedIn.reachable, so a hidden view fails the test. This needs the TextView import and assertEquals. The stub backend's tribe data probably has to carry that description and a creator named Coach, and that still needs a look.